When I pull to refresh the news feed, the list is emptied but the grid keeps showing the old items. If the request then fails, only a network-error toast appears and the refresh spinner never stops. The grid should match the cleared list, and a failed refresh should end the spinner.

In the pull-to-refresh handler, mArrayNewsFeed is cleared with removeAll and then setHttpNewsFeed is called with AsyncTaskValue.DATA4 and "0". The adapter is never told about the clear, so mAdapterNewsFeed still draws items that are no longer in the backing list. That is a mismatch that can probably cause wrong rows or index problems until the response arrives. I'll call notifyDataSetChanged right after the clear, which keeps the refresh path in one place.

In onFailure only a toast is shown, and its comment says the list is left unchanged. For a refresh that is no longer true, since the list was already emptied. I'll keep the toast. Only when data equals DATA4 I'll notify the adapter and call mGvStag.onRefreshComplete, so the spinner stops. Other request types keep their current failure behaviour, because they never cleared anything. A test should check that a failed refresh leaves an empty grid with no spinner running.